In the favorites wizard's confirmation dialog for committing selected contacts, the negative button commits the selection anyway. Pressing it should back out and leave the selection uncommitted. As things stand, the user has no way to decline, and the confirmation prompt means nothing.

For the ID_COMMIT item, when screenMode is 2 and countCheckedContacts() is above zero, the code asks ActivityQueue for a dialog built by a DialogFactory. The positive button probably calls commitSelection(). The negative button, labelled with ResourceIds4.commitConfirmNegative, also calls commitSelection(), so both choices commit. That is the bug: the negative listener was wired to the wrong action.

The fix is to have the negative listener call d.cancel() on the DialogInterface it is given. I prefer cancel over dismiss because it treats the press like a back press and fires any cancel listener. Whether any such listener exists and does something still needs a look. The path that commits at once, outside mode 2 or with nothing checked, stays as it is. I also need to update the comment, which says the commit runs from "its buttons", to say only the positive button commits. A test should check that pressing the negative button leaves the selection uncommitted and closes the dialog, and that the positive button still commits.